DeviceStore no longer builds against the rest of the app. Its JSON types come from a package that is no longer used. It reads the park-guard enabled flag under a name ParkGuardConfig does not have. Other callers, namely the map-settings cache job and the SMS remote screens, reach for its flow, preferences and alarm-device lookups under names it does not offer. The store should build and serve all of these callers without changing behaviour.

DeviceStore imports JsonArray, JsonElement and JsonObject from jsontree. The other code now uses the kotlinx.serialization.json types, so I move the imports there. When it publishes park guards, it keeps only the entries whose ParkGuardConfig is enabled, in insertion order, using a LinkedHashMap. It reads that flag as `enabled`. The property is `isEnabled`, the same name the widget updater now checks. The filtering logic itself stays as it is.

Callers also use names the store doesn't have. MapSettingsCacheJob wants `getSettings()` and `getPreferences()`. The SMS remote screens want `findDevice` and `upsert`. I could rename the existing members, but DeviceTracker and the Kotlin extension file already reach `devicesFlow`, `prefsHolder`, `findDeviceById` and `upsertDevice` directly. So I add thin forwarders: `getSettings` returns devicesFlow, `getPreferences` returns prefsHolder, and the other two delegate. No state is duplicated, so both sets of names stay consistent. A test should check that `getSettings()` returns the same flow object as `devicesFlow`, and that `upsert` followed by `findDevice` round-trips a device. It should also check that disabled guards are still left out of the published map, and that order is preserved. Other callers of the old jsontree types probably still need a look.